When the users-position request fails at the network level, nothing happens: the error callback is empty, so callers never learn the request failed. Also, a reply whose "code" arrives as a string or decimal, or whose "message" is not a string, isn't handled cleanly. Both outcomes should go down the failure path.

In GetUsersPositionHttp the onError callback has an empty body. A transport error is silently swallowed, and whatever is waiting on this request probably never gets a failure signal. In onResponse, the code is read by casting the result of get("code") to int, and the message by casting to String. If the server sends "0" or 0.0, or a non-string message, that cast throws ClassCastException rather than JSONException. The existing catch does not handle it, so the callback probably blows up instead of taking the failure branch.

I'll call onFail() from onError, as the sibling Http classes now do. This one gets no toast, because it had none before. For parsing I'll use getInt and getString. They coerce numeric strings and decimals and turn non-string values into strings. Anything that cannot be parsed throws JSONException, which keeps the default 99 and leads to failure. Catching ClassCastException would also work, but it would reject payloads we want to accept. Tests should check that a network error calls onFail, that code "0" or 0.0 succeeds, and that a non-numeric code fails.